Several screens load a saved image file into a Bitmap by opening a FileInputStream and closing it by hand in a verbose finally block. That boilerplate repeats across the app and is easy to get wrong. The stream should always be closed, with the same behaviour, in less code.

In this activity, loadImageFromStorage declares a nullable FileInputStream, opens it inside try, decodes it with BitmapFactory.decodeStream, catches only FileNotFoundException, and then closes the stream in a finally block with its own nested try/catch for IOException. The same shape appears in loadImage, loadMeterImageFromStorage and the adapter and dialog loaders, so I'm switching all of them to try-with-resources. The stream is declared in the try header, and the compiler closes it whether decoding succeeds or throws.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is its subclass, so a missing file is still caught and printed, and null is still returned. The FileNotFoundException import becomes unused and should go in every file I touch, and it is already unused in the files that only lose the import. A test should check two things: an existing image decodes to a non-null Bitmap, and a missing path returns null without throwing.